On the session result dialog, the "again" (retry) action and the feedback action are wired backwards. Tapping retry after a failed result closes the player and opens the results screen. Tapping feedback resets the session. Retry should restart the session in place, and feedback should open the results screen.

In ResultDialogCallback, onRetry checks that the session id matches. It then starts the session results activity, closes connections and finishes the activity. onFeedback calls activity.reloadSession(). Those two bodies are simply swapped. A user who fails and taps retry loses the player instead of getting a fresh attempt. The fix is to swap them: onRetry calls reloadSession(), and onFeedback does the StartSessionResultsActivity, closeConnections and finish sequence. Both keep the equalsIgnoreCase id guard, so callbacks for other sessions are still ignored.

The same inversion exists in SessionContentV3ResultListener, so I am swapping onRetry and onFeedback there as well. That puts resetSessionState on retry and the results-screen-plus-closeSession path on feedback. I am not rewiring the dialog's buttons, because other listeners probably depend on the same SessionResultListener contract. A test should open the player and answer a question. It should then show a failed, re-test result and click the result button. After that, it should assert the activity is not finishing and that the response has been cleared.